The members injector for SoundPlayer is typed against single-letter types, m.a for the injector and r.a.a for each provider. Their meaning is unclear, and they do not line up with the standard dependency-injection interfaces the rest of the SDK is moving to. I want SoundPlayer's injector to implement Dagger's MembersInjector and take javax.inject Provider instances for its context, configuration and media player. That makes it readable and lets it interoperate with the other injectors being converted the same way.

Right now SoundPlayer_MembersInjector implements a<SoundPlayer> from the m.a import. It holds three public final fields typed r.a.a<Context>, r.a.a<SosConfiguration> and r.a.a<MediaPlayer>. Its constructor and the static create factory take the same three r.a.a arguments, and create returns a<SoundPlayer>. Nothing in the names tells a reader that these are an injector and providers. The sibling injectors, such as EndReasonTracker, CameraValidator and the AV publisher and subscriber managers, are getting the same treatment. So this one should match: implement dagger.MembersInjector<SoundPlayer> and type every provider as javax.inject.Provider. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for nothing. A straight retype keeps the field names, argument order and constructor assignments exactly as they are.

The public signatures change, so anything that calls create or the constructor, or stores the result as a<SoundPlayer>, has to move to the new types at the same time. That is probably a component or module elsewhere, and it still needs a look. The provider objects passed in must now be Provider instances. Any remaining code in this class that uses the providers should only need the types to line up. A test should build the injector through create with three stub Providers. It should check that the result is a MembersInjector<SoundPlayer> and that the three provider fields hold exactly the stubs passed in.